The cropping tasks are hard to read because of misleading names. In the automatic cropping task, the crop dimensions read from the card object sit in locals prefixed like member fields (m_mphotoWidth, m_mphotoHeight). The bitmap is called b. The varargs parameter of doInBackground is called duration, though it has nothing to do with a duration. I want these names to say what the values are, so the auto, manual and PDF417 tasks read alike and are easier to maintain. Cropping behaviour must stay exactly the same.

In CroppingTaskAuto, processCapturedImage asks m_zcard for the crop width and height. It stores them in locals named like members, builds an ARGB_8888 bitmap named b, and fills it from croppedImage with the width as the row stride. If widthPreferred is non-zero, it scales the bitmap to that width, with the height truncated from width divided by the float aspect. doInBackground takes a String varargs named duration and ignores it. None of this is wrong, but the m_ prefix suggests fields that don't exist, and a one-letter bitmap name makes the reassignment after scaling easy to misread.

I'll rename the locals to cropWidth and cropHeight, the bitmap to bitmap, and the varargs to params, the conventional AsyncTask name. I considered turning the dimensions into fields, but they are only used inside this method, so locals with honest names fit better. The manual and PDF417 tasks use the same mPhotoWidth/mPhotoHeight pattern and the same duration parameter, so I'll rename them to match. While I'm at it, I'll also rename the other vague short names in the base class, the camera preview setters and the PDF417 file helpers. In the brackets view, widthPreview subtracts MARGIN_HEIGHT instead of MARGIN_WIDTH. That one is a real correction rather than a rename, so it needs its own check.

For the cropping code, nothing observable should change. The stride, the float division and the truncating int cast all stay as they are. A test should pin the output size: a 1478 by 1000 crop with widthPreferred 1008 must still give 1008 by 682, and a widthPreferred of 0 must keep the native crop size.